The friend invitation screen handles two cases badly. If I tap invite with no friends selected, I see the "你还没有选取好友哦" toast, but the screen closes anyway, so I can't go back and pick someone. If some selected friends were already invited within the last minute, they are silently held back and I never learn why. If all of them were held back, an invite request still goes out for nobody. The screen should stay open on an empty selection, say who was held back, and send nothing when no one is left.

In the click handler, an empty `selectedFriendIds` shows the "pick a friend" toast. Then control falls out of the if/else to the unconditional `FriendsInvitationActivity.this.finish()`, so the screen closes right after asking the user to choose. Returning right after that toast keeps the screen open. I also need to update the comment above `finish()`, which says the screen closes on every path, so it names the empty-selection exception.

In the else branch, the code takes one timestamp and checks each friend against the cached `invitation_friend` times. Friends invited less than a minute ago appear to be dropped from `selectedFriendIds`, and their names gathered into `nicknames`. That list is never shown to the user. After the check I show one toast that joins the nicknames with `TextUtils.join` and says they were invited within a minute. I only do that when the list isn't empty, so a clean run shows no extra toast. The stamp-saving logic stays as it is: only friends who actually get the invite get a new stamp, and the cache is still written before the request.

If every selected friend is held back, `selectedFriendIds` ends up empty, yet `InviteFriendsApi.inviteFriends` would still be called with an empty `joinIds` string. I guard the call on the list being non-empty. I don't add an early return here, because the screen should still close and the held-back toast should still show. A test should cover three cases. First, an empty selection leaves the activity open and fires no request. Second, a selection that is entirely held back shows the nickname toast, makes no API call, and finishes. Third, a mixed selection sends only the fresh ids and names only the held-back friends in the toast.